When several A/B strategies match the same parameter key, the lowest-priority match currently ends up as the result. That inverts what priority is meant to do. The highest-priority matching strategy should determine the value. Among equal priorities, the earliest strategy in the sorted order should win.

The strategy list in StrategyModule is sorted by descending priority before this loop runs. For each matching strategy, the loop calls abResultDataMap.remove(paramKey) and then builds a fresh AbResult.AbResultData of type STRATEGY. So each later match overwrites the earlier one, and the last, lowest-priority strategy wins. The existing comment even spells this out: with priorities 5, 5 and 1, the one with priority 1 is chosen. Priority ends up working backwards.

I could re-sort ascending and keep the overwrite, but that would also flip tie-breaking and might affect anything else that depends on the sort order. It is simpler to keep the descending order and skip a strategy when its paramKey is already present in abResultDataMap. That makes the first match final and also avoids building entries that would be thrown away. The sort is stable, so among equal priorities the first one in the list wins. I'll rewrite the comment to match. A test should cover priorities 5, 5 and 1 on the same key and assert that the first priority-5 strategy's data is the result. A second test should check that strategies on different keys are still each recorded.